The chat message-actions composable still calls a set of project-local wrappers for Compose runtime, layout, pointer, semantics, indication, Koin and Kotlin reflection work. These wrappers have unclear names, and some of them mislead: the one called "clickable" actually attaches a semantics block. The file's calls also pass arguments in an order that the real `Composer.shouldExecute` does not accept. The file should call the real library APIs directly, or a shared bridge where no direct call exists, with unchanged behaviour. That lets it compile against the current Compose and Koin artifacts and keeps it in step with the other screens being migrated.

Today `MessageActions` reaches the framework through local shims. `EffectsKt` covers node setters, `mutableStateOf` and coroutine scopes. `ComposeHelpers.startInject` and `applyCompoundKeyHash` cover injection and key hashes. `ViewModelResolver.resolve` and `Reflection.FACTORY` handle dependency lookup. `Checks.requirementFailed`, `Clickables.clickable`, `PointerModifiers.pointerInput` and a `ScrollBehavior` cast of `IndicationKt.a` cover the rest. The `shouldExecute` calls pass the int flag first and the boolean second. Each of these stands between the code and a real API, and some names say something other than what the call does. The lambda passed to "clickable" is a semantics label, and the thing consumed from `IndicationKt` is the local `Indication`.

I want each call to go to its real counterpart. `composer.shouldExecute` takes the "parameters changed" boolean first and the skip bit second, so I swap the arguments in both composables. The masks stay as they are: `0x2492493` against `38347922` and `0x493` against `1170`. Node property writes become `composer.apply(value, setter)`. The `ComposeUiNode.Companion` setters are already fetched here. Injection goes through the Koin `Scope` returned by `ComposeBridges.koinScope`. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which puts the class first where the shim put it last. The weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. Pointer input moves to `SuspendingPointerInputFilterKt.pointerInput`, and the label modifier moves to `SemanticsModifierKt.semantics`.

Some calls have no single public function I can use directly. I route those through `ComposeBridges`, which the bind-phone screen already imports: boxing an `Offset` and writing the compound key hash. I prefer that to keeping a per-package helper like `ComposeHelpers`, because the other screens in this migration use the same bridge. FontSizePreview and Panels are being moved the same way. `mutableStateOf` becomes the two-argument `SnapshotStateKt` form with `structuralEqualityPolicy()`. The coroutine scope comes from `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`. Both keep the existing remember-if-empty guards. The `app.chat3.ComposeHelpers` import stays in the file, so I still need to check whether other parts of the file use it, or whether it can go.

The slot-table behaviour must not move. The repository and the gate are still keyed on `composer.changed(null) | composer.changed(resolver)`. They are resolved again only when the scope changes or the slot is empty. `menuShown` still starts as `false` and `pressOffset` as the zero offset, both remembered without keys. The pointer-input key stays the current `ChatMessageStatus`, so a status change still restarts the gesture handler. The weight check compares the constant `1.0F > 0.0`, so it never fires. I keep it only for parity, and its message text stays the same.

There are risks to check. The Koin `get` argument order has to be right, because qualifier and parameters are both null here and a swap would not show up as a type error on them. The label lambda has to really be a semantics configuration block, so that `semantics(indicated, false, ...)` keeps the same merge flag. The `rememberCoroutineScope` default mask has to match the call shape the runtime expects.

For tests, I want the module to compile against the real Compose and Koin artifacts. Beyond that, a composition test should show the actions menu opening on long press. The menu should start closed, and a status change should reset the gesture handling. The content description should still be exposed through semantics. `ChatRepository` and `Gate` should each be fetched once per scope across recompositions. A recomposition with unchanged parameters should still skip the body.